UI code reads a shared dark-mode flag on UIUtil to choose colours, icons and default chart themes. That flag is being renamed to describe the active theme rather than a "mode", and every caller needs to follow so the build compiles and dark and light appearance stays unchanged.

Today the theme lookups here choose between the "dark_green" and "light_green" chart themes based on UIUtil.darkMode. This happens both in the fallback after the default lookup yields null and at the end of getDefaultTheme, after the "edgex" branch. The same flag drives many other places: the table header, selected-row and scrollbar greys, DomTable backgrounds, the about-dialog banner choice, tooltip TextBox colours, the power icon tint, and the default colours on the theme settings page. UIUtil is probably exposing the flag as darkTheme instead, so every read has to move to that name.

This is a pure rename. I keep each ternary's branches and values exactly as they are, and I don't try to restructure the duplicated fallback, since that would mix a behaviour change into a mechanical one. Any remaining reference to the old name should fail to compile, which makes missed callers easy to find across the other files still to update. A test should pin down that getDefaultTheme returns "dark_green" when the flag is true and "light_green" when it is false, with the "edgex" path unaffected.